Several async success callbacks in the transaction points presenter take a parameter named just `param`. A reader cannot tell what the callback receives without chasing the generic type. The parameters should be named after what they carry, so the callbacks read clearly and match the naming cleanup going on elsewhere in the presenters.

In this presenter, `commitTransactionSuccessListener` receives a `CustomerDetailsWrapper` and passes it to `view.updateCustomerProfile`, then shows the completion message and calls `clearCurrentTransaction`. The lazily created `startNewTransactionSuccessListener` receives a `TransactionDetails`, stores it in the `transaction` field and hides the loader. Both name their argument `param`, which says nothing. I'll rename them to `customer` and `transactionDetails`. That is more readable than leaving the names generic and relying on the type, and it lines up with `TransactionPresenter.updateCustomerProfile`, whose parameter becomes `customerProfile`.

This is a pure rename. Each parameter is used only inside its own `onSuccess` body, so nothing outside changes. `transactionDetails` does not collide with the `transaction` field, so the assignment stays unambiguous without needing `this.`. Behaviour stays identical, so existing tests of the commit and start-transaction flows should pass unchanged. I'd probably skip adding new tests, or at most confirm that `transaction` is set on success and the loader is hidden.